The drawing code for the score header and the win and loss overlays is cluttered with casts that do nothing. Width and height values that are already integers get cast to int again, and the speed constant `adder` is written as a double cast down to float. This noise makes the layout arithmetic harder to read and review, and it hides which divisions are meant to be integer divisions. Please tidy these expressions so they read plainly, without changing where anything is drawn, the text size, or how fast the balls move.

Right now most placements in the overlay and header code are written like `(int)canvas.getWidth()/15` or `(int)(canvas.getHeight()/7)*2`. `getWidth()` and `getHeight()` already return int, so the first cast converts an int to an int. In the second form the division inside the brackets is already integer division, so that cast does nothing either. The same pattern shows up in the `setTextSize` call and as the third argument of some `drawRect` calls. The field `adder` is set with `(float) 4.9`, which narrows a double literal when a float literal would say the same thing.

None of this is a bug. It is noise that makes the reader stop and wonder whether a cast is doing something, for example whether it truncates a float. It also makes it harder to see that the layout depends on integer division. The comment above the text setup spells that out: a height of 1260 gives text size 70, rows at 360, 540, 720 and 900, and a band from 180 to 1080. Those numbers come from truncating division by 18 and by 7. With the casts gone, the integer arithmetic is the only thing left on the line.

I am going to drop the redundant casts and keep the arithmetic exactly as it is. The tempting alternative would be to "clean up" further by moving to float division, for example `getHeight()/7f`, since `drawText` and `drawRect` take floats anyway. That would shift every row by up to several pixels on heights that are not multiples of 7 or 15, and the overlay text would no longer line up with the band edges computed by the untouched `drawRect` calls. That is a change in behaviour, not a tidy-up, so I am not doing it. Each expression stays int / int, and the result widens to float only when it is passed to the Canvas or Paint method. That matches what happens today.

The cases to check are the nested forms. `(int)(canvas.getHeight()/7)*2` becomes `(canvas.getHeight()/7)*2`. The brackets can stay, and the truncation still happens before the multiply. Reordering to `getHeight()*2/7` would round differently on some heights not divisible by 7. `canvas.getWidth()-canvas.getWidth()/5` for the time string is still int arithmetic. For `adder`, the literal `4.9f` is the float nearest to 4.9. Narrowing the double 4.9 should give the same float, but that is the one spot where I want a check rather than an assumption.

Nothing outside these drawing paths needs to change. The header, the first well-done overlay, the loss overlay and the repeated `holdering` overlay all use the same expressions, so I will change them together to keep them consistent. The `drawRect` calls that had no casts stay as they are. The timer conditions around the overlays, such as `timer>=200`, `timer<=197` and `timer<=timeTemp-3|timer<203`, are not touched.

A test should pin the layout values for a sample height and width and confirm they do not move. At height 1260 that means text size 70, rows at 360, 540, 720 and 900, and the band from 180 to 1080. It should also use a height that is not a multiple of 7 or 18, so that truncation is exercised. A second assertion should check that `adder` equals `(float) 4.9` exactly, so the ball speed cannot drift.